The archive result types that export and import hand back to callers have opaque, meaningless names, as do several of their methods. That makes callback signatures like the ones in AsyncAnalyserWorkspace hard to read. The result types should be renamed ArchiveExportResult and ArchiveImportResult throughout, with no change in behaviour.

Today exportArchive and importArchive in AsyncAnalyserWorkspace take completion consumers typed as uk.co.mivotor.utils.archive.id453105914 and id1525003046. Nothing about those names says that one is the export outcome and the other the import outcome. The same opaque names run through WorkspaceProjects, WorkspaceManager, ArchiveManager, Exporter, Importer, ExportSource, ImportTarget and the two completion handlers. The types are being renamed in the archive package, which also gives their factories and accessors readable names: failure, success, getErrors and getSavingsPercent. Every reference has to move with the rename, or the build breaks.

In this file only the two consumer type parameters change. The executor lambdas and their comments stay as they are. That includes the known gap where an exception thrown on the worker thread reaches neither callback; fixing it is a separate matter and out of scope here. The oddly named workspace.id1162298492 calls are not part of this rename either. A compile of the whole project, plus the existing export and import tests, should confirm there is no behavioural change.